The image chunk reader is hard to follow because its local variable names say nothing about what they hold. The palette is called `staticBlockAttributes`, the level header is `level`, the image height and width are `i` and `c`, the row counter is `r`, and others include `tColor`, `colorTran`, `tempInt`, `theData` and `thePalData`. Anyone checking the pixel decoding or the transparency logic has to work out each name's meaning first. I want the reader renamed so the names match what they hold, with exactly the same decoding behaviour and output. This is part of a naming cleanup across the chunk readers.

The `read` method in ImageReader fetches the header and palette from `LevelData`. It allocates one `RawImageData` per image and works out the transparent color. In 8-bit mode that color is a palette lookup by the header's transparent index. Otherwise it comes straight from the header. The method then loops over rows and columns and decodes each pixel according to `imageDepth`. Depth 8 reads a palette index and also records it in a byte array. Depths 15 and 16 unpack two bytes into RGB with alpha forced to 0xff. The 24-bit and 32-bit branches read the channels directly, and the branch that ends the switch sets the transparent color to zero. After decoding, any pixel equal to the transparent color gets its alpha cleared and sets the alpha flag. Any pixel with alpha other than 0xff also sets the flag.

The logic works. The problem is the names. `staticBlockAttributes` is really the palette, `level` is the header `BitStream`, and `i`/`c` are height/width. `r` is the row, `tempInt` is the running pixel index, and `colorTran` is the transparent color. `tColor` is reused for both the raw byte read and the composed ARGB value. The result reads like a puzzle, and the depth-specific bit math is hard to check against the names.

I'm doing a pure rename and not restructuring the method. The declarations at the top could be moved to their first use, and `tColor` could be split into two variables. Either would change more than I need to and make the review noisier. With a rename-only change, the bytecode-level behaviour is plainly the same. The new names are `header`, `palette`, `height`, `width`, `row`, `column`, `pixels`, `paletteIndices`, `pixelIndex`, `color`, `transparentColor` and `hasAlpha`. `color` stays a single variable that first holds the raw byte and then the composed value, exactly as today. The existing Turkish comment stays as it is.

I have to watch for name collisions. `palette` must not shadow a field, and `height`/`width` must not clash with anything in `ChunkReader`, which probably has no such fields but still needs a look. The loop variable `j` stays. Some array allocations call `header.getImageWidth() * header.getImageHeight()` directly instead of using the locals, and I'm keeping them that way because changing them is unnecessary. I'm also not touching how the 8-bit case indexes `palette` with the transparent index, or any bounds behaviour there.

The same cleanup goes through the sibling readers. TextStringsReader gets `header`, and its misnamed `chunkSize`/`reserved` become `stringCount`/`textFlags`, which removes the pointless `fsc` copy. LayerChunkReader renames `bitStream` to `header`, and AuthorInfoReader fixes the `stings` typo. With these, every reader uses "header" for the `BitStream` returned by `getHeader()`.

A test should decode a small synthetic image at each depth (8, 15, 16, and 24 or 32). It should assert the exact ARGB pixels, the palette index bytes for depth 8, and the alpha flag. It should include a case where a pixel matches the transparent color, so the alpha clearing and `hasAlpha` are pinned down. If the test passes both before and after the rename, that confirms the behaviour hasn't changed.